A login answer can carry a list of notices (a message and a link each), but the API client offers no way to turn them into the app's status value, so the notices never reach the user. There is also no way to pair a file's details with its bytes for upload.

Right now ApiClient only has small request-body helpers such as createRequestBody and toTextRequestBody, plus the ApiResponse wrapper. Nothing takes the alert list from a LoginResponse and maps it onto Status, so whoever handles login probably has to do that by hand or drops the notices. I want one helper that maps each LoginResponse.Alert to a Status.Alert carrying its message and url. An empty list should give null, not an empty Status, so callers can check for "nothing to show" with a plain null test. I'll also add a parseAlert alias, following the existing pattern where toTextRequestBody simply calls createRequestBody, in case other code already expects that name.

For uploads, I'll add a small AttachmentPart class that holds a Utility.FileInfo together with the raw bytes. That means importing Status, Utility and LoginResponse. Tests should check three cases: an empty list returns null, a single alert keeps its message and url, and alerts stay in their original order. The login and upload call sites still need checking to see whether they should switch to these helpers.